The profile tab's trophies are hard to trust. Perfect-days trophies should stay earned once the best run of perfect days has reached a tier, even after that run breaks. Locked tiers should show progress from the current run. Completion and per-habit streak trophies should use the same thresholds as the badge counts in the profile header, so "earned" and "total" agree with what the trophy lists show. The profile screen should keep working with its edit-name, photo, share, explanation and delete-habit dialogs.

ProfileScreen reads two stats objects from the view model. From perfectDaysStats it takes perfectDaysStreak and currentStreak. From profileStats it takes totalGlobalCompletions, totalUnlockedCount and totalPossibleCount. It then passes a long list of callbacks and state into a dialogs host, including onNameSave, onPickImage, allHabits, profileHabitToDelete, onDeleteProfileHabit and onDismissDeleteProfileHabit. The stats and the dialog host are being reshaped along with the new tier definitions and the achievement texts. So this screen's call sites have to follow their new names, or it no longer compiles.

I keep the local names in the screen: perfectDaysStreak, totalGlobalCompletions, totalUnlockedCount and totalPossibleCount. I only rebind them to bestStreak, totalCompleted, earnedBadges and totalBadges. That way the rest of the composable, which renders these values, doesn't need to change. The alternative is renaming every use through the screen, which touches far more code for no behavioural gain.

The semantic point is perfectDaysStreak. It now means the best run, while currentStreak stays as the progress value. That matches the new explanation: trophies unlock on the best run, and the bar shows the current run. I haven't confirmed what the old field held, so the view model's computation of bestStreak still needs a look. The dialog host's parameter names become onSaveName, onChangePhoto, habits, habitToDelete, onConfirmDeleteHabit and onDismissDeleteHabit. The lambdas passed in stay the same: the confirm handler still calls viewModel.deleteHabit and clears profileHabitToDelete.

A test should pin down three things. A perfect-days tier reads as unlocked when the best streak is at least the target, even if the current streak is lower. Completion tiers unlock at exactly the target, since the check is greater-or-equal. The earned and total badge counts agree with the lists rendered from the tier definitions.